The main screen's update dialog has no test coverage for how it handles forced versus optional updates. When the server publishes a newer app version marked as forced, users should not be able to dismiss the dialog. When the update is optional, the cancel button should stay available. Tests are needed so this behaviour cannot silently regress.

MainScreenTest already starts MainActivity under Robolectric against TestServer and checks the redirect to LoginActivity. TestServer's store seed holds a "version_info" object with "app_code" and "is_force". The activity probably compares that app_code with its own version code, which I take to be 1, and builds an update dialog when the server's value is higher. Nothing checks whether a forced update hides the dialog's cancel button. I plan two tests, one with is_force 1 expecting View.GONE and one with is_force 0 expecting View.VISIBLE. A shared helper sets app_code to 2 and is_force on the seeded JSON, builds the activity with setup(), and waits until main.updateDialog is non-null. It shows the dialog if it is not showing yet, since the cancel button's visibility may only be applied at show time, and returns cancelButton's visibility.

Because the seed is shared state on the test server, I restore app_code to 1 and is_force to 0 in a finally block. Otherwise other tests, such as the login redirect test, would suddenly see an update dialog. I still need to check that updateDialog and cancelButton are reachable from the test package. I also need to check that the seed is read on each request rather than copied once, or the edits would have no effect.